The list adapters in the feed fragments (rootf2 and its siblings) and the web fragments carry redundant code. There are casts of `inflate` results to `View`, and `toString()` calls on values that are already `String`. These add noise and trigger lint warnings. Remove them without changing what the code does at runtime.

In rootf2's adapter, `getView` casts `LayoutInflater.from(context).inflate(...)` to `View` in both the layout-0 and layout-1 branches. `inflate` already returns a `View`, so the cast does nothing. The image URL is built as `((resultp.get(rootf2.IMG)).toString()).trim()`. `resultp` is probably a map of `String` values, so `toString()` returns the same string. The same pattern runs through rootf1 and rootf3–rootf11, webon and webon2 (`site.toString().trim()`), and rootf3's `(String) preferences.getString(...)` casts. I'm cleaning all of them together rather than piecemeal.

The one behavioural question is null. If IMG is missing, `get` returns null. Before, `toString()` threw a NullPointerException. Now `trim()` throws one at the same point. The surrounding try/catch still routes that to the fallback drawable, so behaviour is unchanged. Comments in rootf3, rootf4 and rootf6 that name `toString()` as the throwing call need updating to say `trim()`. A test should check that a row with no IMG value still shows the fallback image, and that a normal URL loads with surrounding whitespace removed.